The open-app ad loader still calls the older names of the shared ads API: the old unit lookup, the debug flag check, the formatter object, the nullable global-scope getter, the listener-config and load-store getters, and the listener callback name. The interstitial, rewarded and native loaders have moved to the consolidated API, so this loader no longer lines up with the shared types and probably fails to build. Please move it onto the same API the other loaders use. Its loading, deduplication, listener notification and impression reporting should behave exactly as they do today.

Today GlobalActionLoader builds its lazy InterstitialAdList from supremoData.getAdUnits(AdUnitType.OPEN). Each AdGms is loaded inside SupremoAdController.getGlobalScope()?.launch. Inside that coroutine it registers the optional listener through getConfig().addListener and checks getStore().isLoading. If the unit is not already loading, it calls markLoading and then AppOpenAd.load with getRequestFactory().createRequest(). Both callbacks refresh the holder, call markDone and then notifyListeners with the success flag. Paid events are gated on AdConfig.debug.isEnabled() and formatted with AdValueFormatter.format. loadAllActions wraps the caller's lambda in an AdListener that overrides onActionLoaded.

The other loaders have been moved to a single vocabulary. Units come from getAdUnitsByType, and the scope is SupremoAdController.globalScope. The listener config uses register and dispatch, and the load store uses contains, register and unregister. Requests are built with requestFactory.buildDefaultRequest(). Tracking is gated by AdConfig.isTrackingEnabled(), values go through the top-level microsToValue, and AdListener's callback is onResult. RewardAdLoader already overrides onResult, which tells me the interface method itself has changed. This loader is the odd one out. The fix is to speak the same names, not to add adapters or keep the old methods alive. Shims would preserve two vocabularies for one concept, and the other loaders show the old ones are being retired.

The ordering is the part I must not disturb. The listener is registered before the loading check, so a caller that arrives during an in-flight load still hears the result. store.register must happen before AppOpenAd.load so overlapping calls for the same unit skip a second request. In both callbacks, the holder update and store.unregister must run before config.dispatch. That way listeners see the current state and can start a fresh load. The failure path must still clear appOpenAd before updating the holder. The holder's update entry point is now called onAdLoaded, and I call it on the failure path as well. That mirrors what refresh did in both places. I should still check that it accepts a cleared unit without treating it as loaded.

Two comments need a look. The scope is now reached with a plain .launch instead of ?.launch, so globalScope is probably non-null. If so, the comment saying nothing launches without a global scope no longer describes this loader, and the interstitial controller carries the same wording. Likewise, the paid-event comment talks about debug logging while the gate is now isTrackingEnabled. I should reword it, or at least confirm the flag means the same thing. getContext() and getAdHolder() keep their current names here. I should make sure the concurrent rename of the shared types did not touch them either.

Beyond this file, every implementer of AdListener has to switch to onResult. Any caller of the removed formatter or the old config and store methods must be updated too. Some of those sites are in files I am not editing, so a project-wide search for the old names is needed. After that, the project should compile with no references left.

A test should pin down four things. Two loadAction calls for the same unit while one load is pending trigger a single AppOpenAd.load, yet both listeners get the result. On success, the holder is updated and the unit leaves the store before dispatch fires with true. On failure, appOpenAd ends up null and dispatch fires with false. The impression event logs microsToValue of the micros with the currency only when tracking is enabled, and logs nothing otherwise.